The order-entry fragments' builder setters accept only non-null values. Callers that hold a possibly-missing order, or tick-size ranges that may not have loaded yet, cannot pass them through directly. StopLossOrderFragment should accept absent values here and treat a missing order as new-order mode, as it does for other order types.

Today StopLossOrderFragment.modifyOrder takes a non-null BaseOrder and keeps it only when it is a StopLossOrder. Any other type leaves the fragment in new-order mode. setTickSize takes a non-null List of OmnibusContract.RangeResp and assigns it to tickSizes. The activities hold their own values as nullable. In PlaceOBBasicOrderActivity, for example, tickSizes is a nullable list that starts as null, and it is being relaxed from MutableList to List. So the callers have to unwrap or copy before they can chain these setters. I will make both parameters nullable instead. modifyOrder already guards with an is-check, and a null order simply fails it, so no new branch is needed. The fragment's tickSizes field probably already holds a nullable list, but I still need to check that, along with any code that reads it as non-null.

MarketOrderFragment and PaperLimitOrderFragment get the same modifyOrder change, so the builders stay consistent. The other order fragments probably need checking for the same signatures. A test should pin down three things. First, modifyOrder(null) leaves the fragment in new-order mode. Second, a StopLossOrder is still kept. Third, setTickSize(null) does not crash when tick sizes are used later.